Toast messages across the app are shown through an oddly named static helper, `android.support.v4.media.a_2.h`. Some call sites also pass raw resource IDs such as 2131755193 instead of `R.string` names. This is hard to read and easy to break. We want toasts shown through a clearly named app-level helper, with string resources referenced by name.

In the dialog click listener, the delete-BLE-device case clears `deviceItems`, notifies the adapter and stops the `BleScanner`. It then calls `android.support.v4.media.a_2.h(deviceScanActivity.self, getString(2131755193))`. The helper's name says nothing about what it does, and the hard-coded integer hides which string is meant. Nearby files use the same helper, and `SettingACT` also calls `a_2.o1` for locale lookup. So I am moving to an `AppHelper` in the `app` package with `showToast` and `localeLanguage`. That is better than leaving the fully qualified `a_2` calls scattered around.

Here I call `AppHelper.showToast` and refer to the message as `R.string.dlg_info_ble_deleted`, which means adding imports for `com.dalreno.R` and `app.AppHelper`. The raw integer probably maps to that name, but it needs a check against the generated R file. The other case branches stay untouched. A test should confirm that deleting a device still empties the list, stops the scan and shows the same message text as before.